The analytics library's Room database implementations, ReportDatabase_Impl and DashboardInfoDatabase_Impl, no longer compile against the Room version the project now uses. Their overrides don't line up with the base classes: the open-helper callbacks onCreate and onValidateSchema are declared protected, and the auto-migration methods take and return raw Class<Object>/Object types. The report search and dashboard info databases must build and behave exactly as before, with no schema change and still no auto migrations.

Right now ReportDatabase_Impl builds a RoomOpenHelper.Delegate whose onCreate and onValidateSchema are protected. It also overrides getAutoMigrations with a Map<Class<Object>, Object> parameter and getRequiredAutoMigrationSpecs with a Set<Class<Object>> return type. The newer Room API probably makes those delegate methods public and types the auto-migration methods around AutoMigrationSpec. That would explain the mismatch: Java rejects an override that narrows visibility, and it won't accept @Override on a method whose generic signature differs from the parent's.

My plan is to match the signatures and leave the bodies alone. I'll widen onCreate and onValidateSchema to public, since widening access in an override is always allowed. I'll retype the two auto-migration methods to Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>>, which needs an import of androidx.room.migration.AutoMigrationSpec. I considered suppressing warnings or casting, but neither fixes an override mismatch, so the signatures have to change. Behavior stays put: onCreate still loops over mCallbacks, the schema check still expects every column NOT NULL with id as primary key, getAutoMigrations still returns an empty list, and the required-spec set is still empty.

DashboardInfoDatabase_Impl has the same problems, so it gets the same edits. Any other _Impl classes in the project probably need the same check. No schema or version number changes, so no manual migration is involved. For testing, the key points are that both modules compile against the updated Room, and that opening each database runs onCreate and passes onValidateSchema on a fresh install. A test should also confirm that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set.